On the in-app web page (for example the privacy agreement), pressing a key other than Back, such as volume up, can navigate the page back or close it. Only Back should do that; other keys should keep their normal system behaviour. The page should also no longer allow mixed content.

Right now `onKeyDown` in `BaseWebActivity` never looks at `keyCode`. It finishes the activity if the `mWebView` view is missing, and calls `goBack()` if the web view can go back. The branch that follows probably handles the remaining case too. So a volume press on an agreement page runs the same back logic as the Back key, and the page can close. The fix is to check first whether the key is `KEYCODE_BACK`. Every other key goes to `super.onKeyDown`, so volume and other keys behave as the system expects. The existing back handling stays as it is. Moving the logic into `onBackPressed` would also work, but the early return is a smaller change and leaves the present branches alone.

While in this class, I am also changing `mixedContentMode` from always allow to never allow on Lollipop and later. The agreement URLs, and probably other pages opened here, need a look to confirm they still load. A test should open the privacy page from the start dialog and send a `KEYCODE_VOLUME_UP` down event. It should then assert that the activity is not finishing.